When the game enters a loading or phase transition, the "loading"-style screen that should appear while heavy work runs often never shows. The display stays frozen on the previous frame until the work finishes. The transition screen should be visible before the long operation starts.

In several places in GameCanvas the code sets flagF to true and calls repaint(), then goes straight into heavy synchronous work: level, card and game loading, or runPhaseLoop(). Afterward it clears flagF. repaint() only asks for a paint to happen later. Our thread goes on to block, and by the time the paint could run, flagF is probably already false. So the flagF screen is likely never drawn. The fix is to call serviceRepaints() right after each repaint(). That forces the pending paint to finish before the work begins.

I am leaving flagF's lifecycle alone and not moving the work onto another thread. That would be a much bigger change. I need to apply this at all four matching sites, including the random colIndex branch and the counts[1] check path. serviceRepaints() must not be called while holding a lock that paint also needs, or it could deadlock. That still needs a look. A test should confirm that paint sees flagF true at least once before loading or runPhaseLoop starts.